The generated XmlBeans classes in this project still give each Factory static parse and newValidatingXMLInputStream overloads that take the library's old org.apache.xmlbeans.xml.stream.XMLInputStream and declare its XMLStreamException. That legacy stream API is deprecated in XmlBeans and dropped in newer releases, so these bindings tie us to an old library version and likely stop compiling after an upgrade. Every generated type, AmendRenewSummaryType among them, should keep its other Factory parse entry points but no longer expose or depend on the legacy XMLInputStream API.

Right now the Factory nested in AmendRenewSummaryType has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one without options and one with XmlOptions. It also has two newValidatingXMLInputStream overloads. All four pass straight through to XmlBeans.getContextTypeLoader(), and all four declare XmlException plus the legacy org.apache.xmlbeans.xml.stream.XMLStreamException. These methods are the only places in this Factory that reference the old stream package. The parse overloads above them, such as the DOM Node one, use the loader without that package.

I plan to delete all four methods and leave everything else alone. One option would be to rewrite them against javax.xml.stream.XMLStreamReader. I don't want to do that, because if the Factory already has XMLStreamReader overloads, that would just duplicate them. I also shouldn't hand-edit new behaviour into generated bindings. Deleting keeps this Factory aligned with CommitteeMemberRoleDocument, CommitteeMemberDocument, ActionType and ProtocolRiskLevelsType, which lose the same block. The Javadoc comment on the newValidatingXMLInputStream overload that takes options, saying errors are raised while the returned stream is read, is removed with them. The private Factory constructor and its comment stay.

The removal breaks any caller that still passes an XMLInputStream or relies on the validating wrapper. I still need to search the project for calls to Factory.parse with that argument type and for newValidatingXMLInputStream, and move those callers to another parse entry point. The rest of the generated types probably need the same treatment, so that no import of org.apache.xmlbeans.xml.stream survives. A good check is to compile against an XmlBeans version without the legacy stream package. A small round-trip test should confirm that parsing an AmendRenewSummaryType from a String or Node still returns the right type.